The wallpaper detail code still calls the WallpaperDetailViewModel a "presenter" in local variables and fields, while the view holds it as `viewModel`. These leftover names mislead readers. Rename them to match the view-model role, with no change in behaviour.

In RefreshListener.onLoadingMore I read `viewModel` off the WallpaperDetailFragmentView into a local named `presenter`. If it is non-null, I fetch the current wallpaper and pass it to loadMoreData. If it is null, the pull does nothing. The local names lag behind the architecture, and `detailFragmentView` is wordier than it needs to be. I'll rename them to `detailView` and `viewModel`. The null check, the early-pull drop and passing a possibly null wallpaper through all stay as they are, and so do their comments.

SaveWallpaperCallback needs the same treatment. Its public field `presenter` becomes `viewModel`, and the constructor assigns `this.viewModel`. Once the field has that name, the pass-through locals in invoke add nothing, so I'll call setWallpaper on the fields directly. Because the field is public, anything that reads `presenter` probably needs updating too, and I still need to check that. No test should change its outcome, because behaviour stays the same. The existing tests for load-more with and without a view model, and for the save callback on both branches, should still pass.